When the dealer list's brand search is open, pressing Back pops the fragment back stack or leaves the screen. It should close the search instead, bringing back the action bar and the dealer list, so users don't lose their place.

Right now onBackPressed in MainActivity only tries getFragmentManager().popBackStackImmediate() and falls through to super.onBackPressed() when nothing pops. The brand search of DealerListFragment is not a back-stack entry. It is a frame that is shown while the list view is hidden, and the action bar is probably hidden at the same time. So Back skips right past it. The activity already keeps mFragmentShare as a handle to the shared fragment. I'll check for a DealerListFragment there first, undo the search state, and consume the event. That means showing the action bar, making getmDealerListView() visible, hiding getFrameSearch(), and clearing mFragmentShare so the next Back goes on to the back stack.

I use the instanceof check rather than a flag so the handling stays tied to the fragment that set it. I still need to confirm that the search code sets mFragmentShare when it opens the frame. A test should open the brand search, press Back, and assert that the list is visible, the search frame is gone, and the activity is still on the list. A second Back should then pop normally.